Text style references across the UI code are inconsistent. Some files use a local `text.TextStyle` type, others use `q2.TextStyle`, and the account screen content declares its local style variables as `text.TextStyle`. The values come from `typography.TextStyles` and are passed straight to `Texts.text`. The goal is for every place that holds or passes a text style to use the single Compose type `androidx.compose.ui.text.TextStyle`. That way the typography constants, the text composables and the text field configs all agree on one type, and nothing breaks or needs converting where styles cross module boundaries.

In the account screen content lambda, several composable sections pull a style from `typography.TextStyles` and store it in a local variable before handing it to `Texts.text`. These include the dialog title, the mail subsection title, the binding subtitle and description, the similar-accounts header (only when `formState.showSimilarAccountsTitle` is set) and the finish section title. Each local is declared as `text.TextStyle`. The calls pass the style as the seventeenth argument, with bitmask flags such as 65528 and 65018 that mark which parameters are defaulted.

The underlying issue is that more than one name refers to the text style concept. Across the codebase there are imports of `text.TextStyle` and of `q2.TextStyle`. The typography holders and `Texts.text` are being moved onto `androidx.compose.ui.text.TextStyle`. Once `typography.TextStyles.dialogTitle` and its siblings are typed with the Compose class, a local declared as `text.TextStyle` either fails to compile or depends on an alias that is going away. The fix is to name the Compose type explicitly wherever a style is held.

In this file I am writing the fully qualified name on each local instead of adding an import. The file already refers to most things by full package path, such as `androidx.compose.foundation.layout.a_2` and `widgets.Material.colorResource`. Qualifying the type keeps that style and avoids any clash with other `TextStyle`-like names that might be visible. I could also drop the explicit type and rely on the field's declared type, but Java has no `var` in whatever language level this module targets. I would rather keep the declarations readable, so I keep them explicit. I am not converting at the call site, because wrapping or mapping between two style classes would add runtime work and defeat the goal of having one type.

Nothing about behaviour should change. The style values, colors, modifiers, `TextAlignment(3)` on the dialog title, and the default bitmasks all stay exactly as they are. Only the static type of the local changes. The conditional header inside `showSimilarAccountsTitle` still needs the same edit, even though it only runs on one path. Compile errors don't care about runtime branches, and skipping it would leave a stray reference to the old type.

Elsewhere, every file that imports `text.TextStyle` or `q2.TextStyle` switches to the Compose import. That covers the font definitions, the text field configs for placeholder, error, input, label, counter and helper text, the recomposition argument holders, tab styles and the audiobook screens. The typography objects and `Texts.text` must also declare the Compose type, or these locals won't match. I still need to search for leftover references to `text.TextStyle`, `q2.TextStyle`, and any `typealias` or helper methods such as merge or copy calls. Those probably resolve differently now and may need the same treatment.

For verification, the main check is that the module compiles with no remaining references to the old style types. A useful test would render the account screen sections and confirm that each `Texts.text` call receives the same style instance as the corresponding `typography.TextStyles` field, for example `sectionTitle` for both the mail title and the finish title. A screenshot or semantics test of the binding screen, run with and without `showSimilarAccountsTitle`, would show that the typography is unchanged.